The two mapsClient calls in NavigationHelper that fetch message text, one filled in with the destination and one picked by index, have "query" names. That reads as a maps lookup, which misleads anyone reading the navigation fallback and error paths. Clearer names are wanted, with behaviour unchanged.

NavigationHelper builds messageFuture by calling mapsClient.queryWithArgs(2132018282, destination) and hands it to FallbackResponseFunction along with placeFuture. createErrorResponse passes mapsClient.queryIndexed(messageIndex) to vlh.ax with a MessageResponseFunction. Both results are used as the message for a response, not as a search, and 2132018282 looks like a resource id. So these calls probably load text, either formatted with an argument or chosen by position. The "query" names hide that, especially beside placeLookup.lookup, which really is a lookup. I am renaming them to loadFormatted and loadAt rather than adding comments or thin wrapper methods. Wrappers would leave two names for one operation.

The arguments, the executor and the response functions all stay as they are, so nothing should behave differently. The client's declarations and every other caller still need checking, and test fakes or mocks of mapsClient probably need the same renames. The existing tests for the fallback and error responses should keep passing without edits to their assertions.